The labels step of the basic register wizard must show each interest group with its heading and its own tags by name. The first group, "运动", should list tags such as "跑步". A count of tags alone does not catch blank or misplaced text, which leaves the user choosing labels they cannot read.

Right now the wizard test finds the groups container (R.id.C0) in the labels page and the LabelLayout (R.id.A0) of the first group. It checks only that this layout has three children, then taps the first tag. That passes even if the heading is empty, the tag text is never bound, or tags land under the wrong group. The page could be unusable and the test would stay green. The binding of group names and tag names is probably where the real page goes wrong, and that fix still needs a look wherever the labels adapter fills its rows.

I'll keep the count check and add two assertNotNull checks with AppHost.withText. One looks under the first group row for the heading "运动". The other looks inside firstGroup for "跑步", so the tag has to sit in the group it belongs to and not just anywhere on the page. Searching by text avoids tying the test to how each tag item nests its TextView, since the tag itself is already reached through an inner ViewGroup. Both texts have to match whatever label data the test backend serves.